The data-layer methods have unclear names, and they are being renamed so that each name says what the method does. The movie details screen still calls the old movie-saving method when a favourite is toggled. It has to follow the new repository API so the project builds and favouriting keeps working.

When the user toggles a favourite, the presenter stamps isFavouriteAt on localMovie2 with the current time. It then persists the movie through store.saveMovie, on the io scheduler, observing on ui. The result goes to VodInfoConsumer with kind 0, which refreshes the star from the updated vodInfo. Errors go to AppOperation.APP_OP_19. The repository is getting a consistent naming pass. Elsewhere, countStream becomes updateMovie and observeCount becomes updateSeriesStream. Category and stream getters also get profile-specific names. So this call site has to move to updateMovie, since the movie already exists and is only being modified.

I only swap the method name. The schedulers, the consumer kind, the error handler and the disposal through closeableHolder stay as they are. I still need to confirm that updateMovie returns a type that subscribe with VodInfoConsumer accepts. I also need to find any other callers of saveMovie. A test should check that toggling a favourite persists the new isFavouriteAt value and that the star refreshes afterward.